The chart-loading background task works, but it is hard to read. Several local variables have misspelled or meaningless names: the permanence flag is spelled wrongly, the ayanamsa number and the option string sent to the web service have names that say nothing about what they hold, and one line carries a stray extra semicolon. The result-prefix checks also call toString() on values that are already strings. I want this task, and the sibling city and transit tasks, cleaned up so the names describe their contents. Behaviour must stay exactly the same, including what is sent to the service and how errors are detected.

ChartDataTask.doInBackground reads a flag from params[0] into a variable misspelled as isPermannent. If the flag is anything other than "NO", ignoring case, it overwrites the horoscope's dob. It then reads AyanOpt from preferences, adds one, and stores the result in atoChangeVal. That name tells me nothing, while the value is just the one-based ayanamsa number. The Rahu preference goes into oRahuState, and that line ends with ";;". The four-part tilde-joined string passed to requestPersonalReport is called tableStr, although it is really an options string. Later, both the "ERROR" check and the "SUCCESS" check call substring(...).toString(), and the toString() is a no-op on a String.

The problem is purely readability. I rename the variables to isPermanent, ayanNumber, rahuOpt and options. I drop the double semicolon and the redundant toString() calls. I am deliberately not restructuring anything: no extracting of the options builder into a method, and no introducing of constants for "Y"/"N" or "E". A rename-only pass is easy to review and cannot change what the service receives. The option string keeps its exact format: ayanNumber, then the horary number, then "E", then rahuOpt, separated by "~". The call still passes "all", loginData and 2013 in the same positions.

For edge cases, removing toString() changes nothing, because substring already returns a String. The existing fragility stays as it is. substring(0, 5) and substring(0, 7) throw when the result is shorter than that, and that exception lands in the surrounding try blocks as before. I am not touching those bounds here. The error message text, including its spelling, also stays unchanged, so anything that matches on it keeps working.

The same cleanup applies elsewhere. I remove the redundant toString() in CityCheckTask, CityCheckTask2, CityDataTask and CityDataTask2. In CityCheckTask I rename newResult/finalResult/tempRes to cityEntries/cityNames/i, keeping the full entries passed to CityChoiceListener and the trimmed names shown in the dialog. In TransitChartTask I drop the pointless copy of param into params. A test should pin down that the options string for given AyanOpt and RahuOpt values is unchanged. It should also check that a "NO" flag leaves dob alone, and that results starting with "ERROR" or lacking "SUCCESS" still take the error paths.